The search-auction-goods test opens the search screen and checks the goods list without ever entering a keyword. Because of that it never covers the real flow, where the user types a query and submits it from the keyboard. The test should type a keyword and submit it as a search. It should then check that the filtered results come back, and that sorting by condition from high to low orders exactly those results.

Right now the test opens SearchAuctionGoodsActivity and waits for the first fragment's view. It then waits for the AuctionGoodsAdapter behind rv_goods_list to hold 4 items, which is whatever loads with no query. Next it opens the screening dialog, picks the "品相从高到低" sort option and asserts the conditions are A, A, AB, B. None of that uses the search box, so keyword search could break and the test would still pass. My plan is to get the edit_search EditText, set "bag" on it, and call onEditorAction with EditorInfo.IME_ACTION_SEARCH. That is the same path the keyboard's search key takes, so it goes through the screen's real listener and doesn't skip it.

With the keyword set, I expect 3 results, so the first wait changes to 3. After sorting, the conditions should be A, AB, B. I'll replace the separate waitFor and assertEquals with a single waitFor that compares against that whole list. That avoids failing on a partly refreshed list whose first item only happens to be "A". The test data probably has one item that doesn't match "bag". That needs a check against the fake data source. EditText and EditorInfo need imports if the file doesn't have them yet.